The chat screen is out of step with the rest of the app. Several helpers it relies on (the friend DAO, the bottom input fragment, the dialog builder and the background task used to load messages) now have different names, so the activity no longer builds. The friend lookup also keys on the user's phone, while the friend list is saved under the user id. As a result, an existing friend can still be shown the "add friend" icon. The chat screen should build again, and it should recognise friends using the same key they are saved under.

The chat activity looks up the chat partner with friendDao.findFriend, passing the current user's phone. Friends are now saved under the user id, as FriendsLoader stores them with replaceAll(getUserId(), …) and FriendListAdapter reads them back by id. A lookup by phone probably misses rows stored under the id, so friend comes back null. Then addFriendImage stays visible and userInfoImage stays hidden even for a real friend. I will switch to friendDao.getFriend with UserManager.getInstance().getUserId() instead of adding a second phone-keyed index, so that saving and reading use the same key.

The rest is following renamed APIs. Touching the message list now calls bottomFragment.onRefresh() where it used to call hidePanels(), and the confirmation dialog is shown through builder.build(). The anonymous TypedTask that trims the conversation overrides onRefresh and deliver in place of loadInBackground and deliverMessages, and refreshTabItem() still starts it. I still need to check that onRefresh on the bottom fragment really collapses its panels the way hidePanels did, and that build() returns a dialog that can be shown. The customer-service branch never touches the DAO, so it should be unaffected. A test should open a chat with a saved friend and assert that the user-info icon is visible and the add-friend icon is gone. It should also open a chat with a stranger and assert the reverse.